The TripleStringCreator.createFromParcel method uses local names that mislead the reader. The value returned by beginObjectHeader, which is the end position of the object's data, is called length. The raw field header is called fieldId, even though the field id is pulled out of it separately. The strings are called str1, str2 and str3. Rename these so the method reads correctly for whoever maintains it, and keep its behaviour exactly as it is.

Right now createFromParcel stores the result of SafeParcelReader.beginObjectHeader in a local named length. The comment next to it already says this value is the end position, and the loop compares parcel.dataPosition() against it, so end is the honest name. Inside the loop, the int from readHeader is called fieldId, yet it is passed to getFieldId to get the real id and then handed whole to readString and skipUnknownField. Calling it header removes that confusion. The strings str1, str2 and str3 map to cases 1, 2 and 3, and first, second and third say the same thing in words. Their declarations are also out of order: str3 is declared before str2. I keep that order, because only the names change here.

This is purely a rename of locals. I don't restructure the loop or reorder the declarations, so behaviour stays identical. Field order doesn't matter, a missing id leaves null, a repeated id keeps the last value, unknown ids are skipped, and finishObjectHeader still gets the same end position. The constructor arguments keep their order. Nothing outside the method refers to these locals. An existing round-trip test, or a simple one that writes ids 1–3 and reads them back, would confirm that nothing shifted.